The account-info loader in UserInfoLoader2 holds the user's experience value in a local variable misspelled "experice". The typo makes the code harder to read and search, and it clashes with the getter and setter it sits between. The variable should read "experience", with no change in behaviour.

Right now the success path in UserInfoLoader2 unpacks accountResult into locals: phone, nickName, integral, rank, nextLevel and rankImg, plus one spelled experice. The next block copies each local onto mPersonalInfo, so experice goes straight into setExperience. Nothing is broken. It is only a misspelling, but it sits between getExperience and setExperience, and anyone grepping for "experience" lands one step short of where the value is used. I'm renaming the local to experience. It is declared and used only inside this block, so there are two places to touch.

I'm leaving the setters' own misspellings alone, such as setVipLevle and setNextLevlePoints. They are PersonalInfo's API, probably used in other places, and renaming them is a larger job. The same kind of local-only cleanup fits a few other files: localName becomes localId in OtherUserInfoLoader, persionInfo becomes personalInfo in PersonalInfoUpdateTask, and coin becomes voucher in VoucherListLoader. None of these change behaviour, so no test needs to change. The build compiling, plus the existing flows still filling in experience, is the check.